The online doctors list doesn't reliably show each doctor's own consultation prices. Every row should show that doctor's non-member starting price and member starting price, taken from the doctor's data, so patients see the real cost and the member discount before choosing.

The doctor data carries price_str and vip_price_str, and I want each row in KawsDoctorOnlineActivity's list (the ptr_square list) to combine them into one line: "非会员" plus price, "起", a comma, "会员" plus member price, "起". The row probably uses one of the two fields, a fixed string, or the wrong field today. I still need to check the list adapter's binding code to see exactly what it does. The fix belongs there, so the row is built from the doctor being bound and not from shared state. Otherwise every row shows the same price.

For the test, I set doctor 5 to ¥50 and ¥30 on the server, open the activity, and wait until the list has two rows. Then I check that the first row's texts contain exactly "非会员¥50起,会员¥30起 ", including the trailing space, so punctuation and the order of the two prices are pinned down. I assume doctor 5 is the first row, and I should confirm that against the fixture data.